The sign-up test never exercises the opt-in for water-stop email notifications. A regression could silently drop the user's choice from the registration request. The happy-path sign-up test should tick the opt-in and confirm the backend receives it as enabled.

Right now the sign-up test fills in the client and contractual account numbers, ticks the terms checkbox and submits. It then checks the name, email, phone number and device token that reach the fake backend. Nothing touches the water-stop email opt-in, so the `water_stops_email_notifications` field on the created user goes unchecked. If the form stopped wiring that choice into the request, nothing would fail.

The form exposes `termsCheckBox` and `submitButton` as fields but, probably, no handle for the opt-in. So I'll find the opt-in by its visible label, `R.string.label_water_stop_emails`, using `findViewsWithText` on the root, and click the first match. This mirrors what a user does and doesn't depend on a view id. The click has to happen before submit. The assertion that pins this down is that `user(1)` has `water_stops_email_notifications` set to true. I still need to confirm the label text is unique enough that the first match is the toggle itself.